The color picker adapter builds its item bindings through an in-house binding wrapper: a static mapper field and a cryptic single-letter method, plus a separate binding type. The surrounding binding code now speaks the standard androidx data binding API. The adapter should create and hold its row bindings the standard way, so the color list keeps inflating and binding correctly and stays readable.

Right now onCreateViewHolder inflates layout_item_color with attachToRoot false. It hands the view to BindingUtil.mapper.b(...), and also pulls the mapper into an unused local of type DataBinderMapperImpl. onBindViewHolder reads holder.binding as the custom DataBinding type. Elsewhere DataBinderMapperImpl now extends androidx's DataBinderMapper and exposes getDataBinder, and ItemHolder now takes and stores a plain ViewDataBinding. So the old b call and the DataBinding type no longer line up with what the holder expects. I could just rename the call to BindingUtil.mapper.getDataBinder, but that keeps a static mapper alive for no reason. DataBindingUtil.bind(view) is the public entry point that goes through the registered mapper anyway, so I'll use that and drop the unused local and the binding.* imports.

The binding local in onBindViewHolder becomes ViewDataBinding, which matches the holder field. Whatever bind code casts it or reads fields from it still needs a look, so it compiles against the generic type. I also need to confirm that DataBindingUtil resolves to the app's mapper and returns non-null for this layout. getDataBinder only builds a binder when the root view's tag matches. A test should inflate a row through the adapter and assert the holder's binding is non-null, with the expected root, and that binding an item works.